The diffing list adapter does not compile against the RecyclerView library. It extends and calls members under short, unclear names such as RecyclerView.g, DiffUtil.a, DiffUtil.b and a result method g, and these are not the library's public API. The adapter needs to build again and keep dispatching fine-grained list updates.

Today DiffAdapter holds an observable items property. Every reassignment hands the old and new lists to a callback that compares them item by item with isItemTheSame and areContentsTheSame, and then sends the result to the adapter. The class and calls use the names g, a and b, and the result call is g as well. It is unclear what those names are meant to resolve to, but they are not what RecyclerView and DiffUtil expose. I will use RecyclerView.Adapter, DiffUtil.calculateDiff, DiffUtil.Callback and dispatchUpdatesTo. The observable-replacement design stays as it is, including the documented rule that callers must assign a new list rather than mutate it in place.

The holder class has the same issue and also changes: its base becomes RecyclerView.ViewHolder, and ContextCompat.e becomes getDrawable. I'm also dropping the internal modifier on DiffViewHolder. Other places in the project probably use similar short names, so they still need a look. A useful test assigns two different lists in turn and checks that the adapter receives precise insert and remove notifications rather than a full refresh.